The logged-out prompt dialog no longer compiles against the reworked dialog base class and the relocated CMS binding helper. Its title text should still come from CMS, and the dialog should still identify itself as "Logged Out Prompt" so the host shows it and tracks it correctly.

Right now LoggedOutPromptDialogFragment extends BaseBindingDialogFragment2 and supplies its name by overriding a dialogName property. It binds CMS text through CmsBinder.bindText with the key "g_sec_switch_loggedout" on binding.tvTitle. The base dialog class is being reworked: the class itself is now BaseBindingDialogFragment2, and it imports app.core.ContentBinder under a local alias. In this fragment, the dialog name is moving from the dialogName property to a getDialogName() method. The CMS binding helper now lives in app.core.FilterUtils rather than app.core.CmsBinder.

I'll override getDialogName() and return the same "Logged Out Prompt" string. For the helper, I'll import FilterUtils under the alias CmsBinder instead of renaming every call site. That keeps bindCms unchanged and the edit small. I still need to confirm that FilterUtils.bindText takes the same (fragment, key, view) arguments. A test should check that the dialog name stays "Logged Out Prompt" and that tvTitle gets the CMS text for "g_sec_switch_loggedout".